After WeChat authorization, the login screen stays open and says nothing when the backend call fails or the server rejects the code. It looks frozen. Any failure should show a short message, using the server's own message when there is one, and then close the screen so the user can try again.

In WXEntryActivity, the callback for the WeChat code exchange handles only one path fully. On success with code 200 it stores the result under "wechat" in mmkv and calls finish(). Every other path leaves the activity open with no feedback. onError just logs e.getMessage(). A non-200 response from codeSaveBean falls through the if with nothing done. Since this is a transparent callback activity, leaving it open strands the user.

I'll make both failure paths show a Toast and call finish(). For a network error there is no server text, so a fixed "登录失败" is used. For a non-200 reply, codeSaveBean.getMsg() carries the server's reason, which says more than a generic string. The pay entry activity and LoginActivity get the same treatment so that failures are consistent across the app. A test should feed an unusable code and check that a toast appears and that isFinishing() becomes true. The rejection may arrive asynchronously, so the test should wait for it.